Tests that drive the app through the host can only watch reported output (log lines, toasts, dialogs, module start and finish) through a callback passed in at construction. They want to check afterwards everything that was reported. The callback can also be swapped from outside at any time today.

Right now AppHost keeps a public, mutable field `out` that starts as a no-op and is overwritten in the constructor with whatever consumer the caller passes in. Everything the host reports goes through that field. The comment I'm adding says this covers log, toast, dialog and started/finished module lines. Nothing keeps those lines, so a test that wants to assert on them has to build its own collecting consumer. Because the field is public and reassignable, other code can replace it, and then lines may go missing.

I'll make `out` private and final. In the constructor I'll wrap the caller's consumer so that each line is first appended to a new public `printed` list and then forwarded to the caller. This matches the existing `sounds` and `foreignIntents` lists, which tests already read directly. The lines arrive in the order they are reported. Any code that assigns `out` from outside stops compiling and probably needs a look. A test should pin down that `printed` matches, in order, the lines the callback received.